The presets-load step doesn't line up with FilterViewModel's actual members. It reads and calls names the view model doesn't expose, so the callers fail to link. It should use the view model's real state and methods, so that loading presets marks the first mismatch, stores the presets and reapplies the selection.

PresetsLoadAction has two branches. In the first, it replaces controller.filterLists with the new presets and calls markFirstMismatch against the current selection. In the second, it stores the presets on the view model. It then checks the media type: type 3 triggers a refresh, and every other type reapplies the selected filter by name. The names it uses are selectedName, pendingPresets, modeState, refreshPresets and applyFilter. These don't match FilterViewModel, which has selectedFilterName, mediaTypeFlow and filterValues. Those were private, and the view model now marks them @JvmField so this caller can read them directly. VideoLoadAction, FilterToggleHandler and ApplyFilterAction are being moved onto the same names.

I map each old name to the real one: the selection becomes selectedFilterName, the stored map becomes filterValues, the mode becomes mediaTypeFlow, the type-3 refresh becomes queueVideoRender(true), and the by-name reapply becomes setFilterType. Ordering matters. filterValues has to be assigned before queueVideoRender runs, so that the refresh uses the new presets. A test should pin down three things. Type 3 should queue a video render using the new presets. Any other type should call setFilterType with the current name. The mismatch mark should be computed against the replaced lists.